When a user uploads a profile picture and the compressed image comes back empty, the upload stops quietly and the loading indicator never goes away. The screen looks stuck. The indicator should be dismissed on this failure path, the same way it is for a finished upload.

In PersonContainPresenter the upload runs on a worker thread. It calls PictureUtil.getCompressedBitmap(iconUrl, 1920, 1024*400), and if the result has size 0 it logs an error and returns. mView.stopLoading() is never called on that path, so the indicator stays up forever. The same early-return pattern appears in the customer-service presenters and in UploadImageUtil. I want all of them fixed together so each empty-image path ends its own indicator or reports a failure to its callback.

We are on a background thread, so I can't call mView.stopLoading() directly. I post it to a Handler on Looper.getMainLooper() and then return. That keeps the early return and needs no restructuring of the thread. A test should feed an image whose compression yields zero bytes. It should check that stopLoading runs exactly once, on the main thread, and that no upload request is sent.